The menus read the tournament state through separate alias fields, `noticeFlag` and `notice`, that must be copied by hand whenever `tournamentFlag` and `tournamentName` change. If a copy is missed, the lobby title or the READY button can show stale tournament state. There should be one source of truth for tournament state.

Today, when the remote player's data arrives, GameClient sets `tournamentFlag` from "TRF" and `tournamentName` from "TRN". It then copies these into the statics `noticeFlag` and `notice`. The comment on those statics says they are MenuScreen's names for the tournament fields, set next to them. MenuScreen uses them twice. It shows `notice` as the title when `noticeFlag` is non-zero, and it offers READY only when `noticeFlag` is 0. The values hold the same data but live as separate copies, so any other place that changes the tournament fields without also updating the aliases would leave the menu out of step.

Rather than adding more sync points, I'm dropping the aliases and pointing MenuScreen straight at `GameClient.tournamentFlag` and `GameClient.tournamentName`. Both must be static, since MenuScreen will read them through the class. The title and READY conditions stay logically identical. In the flag-zero branch the name is set to "", so the old copy was "" as well. I'll search the project for any other readers of `noticeFlag` or `notice`. A test should check that a non-zero "TRF" sets the lobby title to "TRN", and that a "TRF" of 0 offers READY under the existing subtitle or room-mode condition.